The three abstract callbacks every HTML element implements have names that do not match when the parser calls them. `build` runs when a start tag is read. `applyAttribute` receives text content, not attributes. `paint` runs when the end tag closes and finishes layout; it does not draw anything. The `LoaderThread` parameter is also named differently in almost every implementation. This misleads anyone writing or debugging an element. I want the callbacks and their parameters named for the parse events they handle, used the same way across all elements and the test stub. Parsing and layout behaviour must not change.

Today `PageLoader` drives elements through three abstract methods on `HtmlElement`. It calls `build(this, page, parser)` right after creating an element for a start tag. It calls `applyAttribute(top, text)` on the top element for each TEXT event. It calls `paint(page)` either on an END_TAG or immediately after `build`, when the element has already read up to its own end tag. In `HtmlBlockElement`, `paint` hands the final position and width back to the parent and clears the form handler when a form closes. `applyAttribute` lays out a `LinkLabel` for a run of text. Neither does what its name says.

The cause is naming, not logic. The parameter names make it worse. The same `LoaderThread` argument is called `parser` or `surface` in the abstract declarations, `thread` in `HtmlBlockElement` and `ListItemBlock`, `cache` in `HtmlTagHandler`, and `loader` in `ListItemBlock.paint`. The element in `applyAttribute` is `parent`, `htmlNode`, `target` or `item`. A reader has to trace `PageLoader` to learn which event triggers what.

I'm renaming outright to `openTag`, `addText` and `closeTag`. I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Both leave two vocabularies in place. A shim would also widen the abstract surface that every subclass must satisfy. All implementers I can find (`HtmlBlockElement`, `HtmlTagHandler`, `ListItemBlock` and the `Node` stub in `MarkupTest`) change with `HtmlElement` itself, so a clean rename is simpler. Other subclasses elsewhere in the project still need a look, because any that still override the old names will stop compiling. For the `LoaderThread` argument I'm using `page`, which is what `PageLoader` already calls it at the call site. It fits how the object is used: form handler, meta processing, image cache entries and deferred requests are all per-page state. The text callback's element parameter becomes `node`, including in `addItem`.

Nothing inside the method bodies changes beyond the renamed identifiers. Several call sites go through the new names:
- `ListItemBlock.addText` forwards to `super.addText`.
- `HtmlTagHandler.addText` forwards to its container only when one exists, and calls `addText(this, value)` itself while reading a tag's inline content.
- `ListItemBlock` pushes the ordered-list marker through `container.addText(this, str)`.

Comments that mention the old names also need updating. These are the note about the form handler that `build` set, and the note in `ListItemBlock` about the tag name that `build` stored. Left alone, they would point readers to a method that no longer exists.

The edge cases are about dispatch staying identical. The early-close path in `PageLoader`, where an element consumed its own end tag, must still call `closeTag` directly and must not push the element onto the stack. The END_TAG path must still call `closeTag` and then pop. Elements like `script`, `style`, `meta`, `title` and the line-box branch return early from `openTag` exactly as they did from `build`. None of that logic moves.

For testing, `MarkupTest` already defines a minimal `Node` subclass. Once it overrides the new names, it confirms the abstract contract compiles with exactly these three methods. Behavioural tests should show the renamed path is wired the same way. Feeding markup through `PageLoader` should open each element, route text to the top element's `addText`, and close it once. That includes an element that reads its own end tag during `openTag`. A form's handler should be set on open and cleared on close, as before.